The add-datalogger success handler reports success to the caller with a bare magic number, -1, and a comment that has to explain it means RESULT_OK. The intent should read directly from the code so future edits don't break the contract the caller depends on.

Today onAddSuccess shows the "add datalogger success" toast, calls setResult(-1) on the activity, and finishes it. The value -1 is what Android defines as RESULT_OK, so behaviour is correct, but the literal is opaque, and the Javadoc has to spell out the mapping. Anyone checking the caller's onActivityResult has to know that -1 equals RESULT_OK to see that the two sides agree.

I want to use Activity.RESULT_OK with an import of android.app.Activity, rather than adding a local constant, because the platform name is what readers will search for and what the receiving side should compare against. The comment then only needs to state the purpose. The runtime value stays identical, so no behaviour changes. Other -1 result literals elsewhere in the project probably deserve the same treatment, and the callers' result checks still need a look. A test should pin that a successful add finishes the activity with RESULT_OK.